Several GUI tests turn a space-separated answers string into dialog answers, each with its own inline expression. The copies have drifted: one applet test does a plain split, so an empty answers string yields a single empty answer instead of none. This conversion should be consistent in one place.

Today ImageEditorInterface4Test, ImageEditorInterfaceTest and ImageEditTest each write the same expression: if answers is empty, an empty String array, otherwise answers.split(" "), all cast to Object[] so it spreads into Gui.click's varargs. AppletsTest's imageEditor1Choices only calls answers.split(" "). Splitting "" gives an array holding one empty string, so an empty parameter there would become one blank answer fed to a dialog rather than no answers at all. I'll add a small static helper on Gui that returns an empty Object[] for "" and the split array otherwise. Since String[] is an Object[], the awkward cast goes away at each call site.

Making the empty case explicit inside the helper beats copying the ternary yet again, because it keeps all four callers in step. Every call site moves to Gui.answers, including the start(...) call in AppletsTest. The existing parameterized cases are the check: transforms with empty answers should still click through with no dialogs. A direct test that "" gives zero answers and "a b" gives two would pin down the helper.